Many content classes, RecurringListContent among them, each repeat the same boilerplate. Each one implements (Composer, Int) -> Unit with a private composable lambda and an unchecked cast in invoke, so that lowered callers can pass in a composer and change flags. The duplication is noisy and easy to get subtly wrong. The goal is one shared place for that bridging, with each class supplying only its composable Content.

Right now RecurringListContent implements (Composer, Int) -> Unit directly. It keeps a private val content that wraps Content(). Its invoke casts that @Composable lambda to (Composer, Int) -> Unit under an unchecked-cast suppression and forwards the composer and changed flags. The same block appears verbatim in SubUnitLabelContent, TitleLambda, AuthorLabel, RenewalRowContent2 and several others. Some copies even rename the parameters to composerArg and changedArg. The fix is an abstract base class in app.ui.theme that owns the lambda, the cast and invoke, and declares an abstract @Composable Content. I prefer that over a top-level helper function because callers already treat these objects as the function type itself, and a base class keeps that identity.

For RecurringListContent, I extend the base, mark Content as override, add the import, and drop the now-unused Composer import. Its constructor parameters and the Column/Row body stay as they are. The other classes get the same treatment. A test should check that invoking an instance with a composer still renders the Content output.